The usage model stores its registered entries in a map where each entry is both key and value. That is redundant and misleading: readers expect a lookup that never happens. The entries should be held as a plain concurrent collection of unique entries. Behaviour must not change: each registration keeps its own entry, snapshots still work, and removal by engine still works. The class comment should stop describing a keyed store.

Today `appEntries` is a `ConcurrentHashMap<UsageEntry, UsageEntry>`. Registration calls `put(entry, entry)`, the update path copies `appEntries.values()` into an `ArrayList` snapshot for `UsageStatsTask`, and removal walks `values()` to collect entries whose `engine` matches the script context. No code reads a value by key, so the map is only a set in disguise. I will switch to `ConcurrentHashMap.newKeySet()` typed as `Set<UsageEntry>`, with `add`, a direct copy for the snapshot, and direct iteration for removal. A synchronized set or a copy-on-write list would change how concurrent access behaves. The key-set view keeps the same hashing, the same weakly consistent iteration and the same thread-safety the map gave.

Uniqueness still rests on `UsageEntry` equality, as it did before. The comment says two registrations for the same package each keep their entry, which probably means equality is by identity. I should check whether `ContentProviderInfo` overrides `equals`. Either way, nothing changes here, because map keys and set elements use the same equality. The removal code that runs after collecting `removed` needs a look too. `remove(entry)` works on both types, but any `get`, `containsKey` or `values()` call elsewhere in the class will no longer compile. The field is `protected`, so subclasses may touch it, and I need to check them. Tests should confirm that two entries naming the same package both stay registered, that a snapshot ignores later registrations, and that removal by engine removes only matching entries.